When a terrain tile's height grid is split into four child tiles, the upsampled border cells come out wrong. A border cell that lines up with an original sample should carry that sample's height. Instead it gets the average of that sample and its neighbour. Only cells that fall between two samples should be averaged. This shifts heights along the tile edges, so neighbouring tiles and parent and child levels stop matching at their seams.

The upsampling inside the split (the branch that fills the first and last rows and columns of `resizeMat`) treats every non-corner border cell the same way. For the top row it sets `(mat.getValue(0,j/2)+mat.getValue(0,j/2+1))/2`. The left column, bottom row and right column do the same with `i/2` or `j/2`. That is right for odd indices, which sit halfway between two source samples. For even indices the resized cell coincides with source sample `j/2` (or `i/2`), yet it still gets blended with the next sample. With a row of 0, 10, 20, the cell at index 2 becomes 15 instead of 10. The corner cells are already copied directly and are not the problem.

The fix is to branch on parity inside each of the four border cases. Even indices take `mat.getValue(...,j/2)` or `mat.getValue(i/2,...)` directly, and odd indices keep the existing two-sample average. I keep the existing branch structure and only change the expression. Rewriting it as a general bilinear resample would touch the interior handling, which I don't need to disturb here. Where an index is even, only `j/2` is read, so it doesn't matter whether `j/2+1` would exist.

A test should build a small grid whose value depends only on the column, for example `10*j`, and split it. It should then check one even border cell (expecting the exact source value) and one odd cell (expecting the midpoint) in a child tile. With a 3×3 input, the top-left child should hold 10 at (0,2) and 5 at (0,1).